HomeViewModel_MembersInjector is still typed against two types with unclear names, y9.a_2 and wa.a_2, while its neighbours in the home package (HomeViewModel_Factory and HomeFragment_MembersInjector) are moving to Dagger's MembersInjector and javax.inject's Provider. This leaves the home feature's injection code inconsistent and hard to read, and callers expecting standard Dagger types may not fit. The injector should implement the standard Dagger interface, take standard providers, and keep filling the same six BaseViewModel fields in the same order as the factory.

Right now the class implements y9.a_2 and holds six final fields typed wa.a_2: getProfileUseCaseProvider, sessionManagerProvider, networkHelperProvider, readerDaoProvider, getProfilesUseCaseProvider and refreshTokenObserverProvider. The constructor takes the six in that order and assigns them. The static create takes the same six and returns a new HomeViewModel_MembersInjector, typed as y9.a_2. Nothing about the work is wrong. The problem is that these unclear type names are the odd ones out next to a factory and a fragment injector that now speak in MembersInjector and Provider.

I'll replace y9.a_2 with dagger.MembersInjector and wa.a_2 with javax.inject.Provider, and import both. I'll keep them raw, not generic. That matches HomeFragment_MembersInjector, SimpleSearchListFragment_MembersInjector and the Discover injectors, and it keeps the casts in the injection body working as they do today. Adding type parameters only here would set this class apart from its siblings for no gain. It would also risk mismatches with the factory, which stays raw too.

The field order, the constructor's parameter order and create's argument order all stay the same. That matters because the class comment promises the same six fields in the same order as the factory. The injectMembers body and any helpers are untouched. It probably calls get() on each provider and hands the casted value to BaseViewModel_MembersInjector. I still need to check that its signature lines up with the raw MembersInjector, the way SimpleSearchListFragment_MembersInjector's injectMembers does. Callers of create that held the result as y9.a_2, or passed wa.a_2 instances, probably live in the generated component or DI graph. They still need a look so they compile against the new types.

A test should check that create returns a MembersInjector. It should also check that injecting a HomeViewModel sets each of the six base fields from the matching provider, asking each provider once per call. Both getProfileUseCaseProvider and getProfilesUseCaseProvider should end up in their separate fields, and the order should agree with what HomeViewModel_Factory does.